The Continue button on the game-over screen should slide in and then make a small animated bounce. Today the bounce is not animated: the button snaps to its position at once and ends slightly off vertically. Both the quick slide and the normal slide need a smooth bounce and the correct final position.

In both slide-in sequences for bContinue, the first step calls Actions.moveBy(-285, 0, duration), which is the x, y, duration form. The two bounce steps pass only two numbers, such as moveBy(40, 0.07f). With that form the second number is read as the y amount, not a duration. So each bounce step is instant, and each one also nudges the button up by 0.07 or 0.15. The button lands at the right x, but the bounce never shows and the y position drifts by a fraction of a pixel.

The fix is to use the same three-argument form as the first step, with y set to 0 and the intended duration, in both places: the faster slide (0.07f) and the normal slide (0.15f). The x path stays at -285, +40, -10, so the end x the comment mentions does not change, and touchable is still enabled only after the movement ends. A test should check that, after the sequence finishes, the button's y equals its starting y and x is net -255, and that the bounce steps take their stated time.